The bottom-sheet popups in the app, including the multi-select picker, extend the XPopup bottom popup and call its members through short, unclear names such as c_2, i_2.A, K() and t(). Nobody can tell from reading them what is overridden or called, and they would break as soon as the library is used under its normal public API. The popups should be written against the library's documented names so their lifecycle hook, dismissal and height cap read plainly, while their behaviour stays exactly the same: same close, submit, and 85% height cap.

MultiSelectPopup extends c_2 and overrides K(), where it looks up the title, list, close and submit views, attaches a PickEntityAdapter, and wires the buttons. Close runs onConfirm and then t(), and submit passes a freshly filtered list of selected entries to onSelected and then calls t(). getMaxHeight returns 85% of i_2.A(context). From how they are used, c_2 is the bottom popup base, K() is its creation hook, t() closes it and i_2.A gives the screen height. Those names hide intent, and they only link against a matching build of the library.

I want to swap in BottomPopupView, onCreate(), dismiss() and XPopupUtils.getScreenHeight, keeping every call in the same order. Adding wrapper aliases inside the project would just keep two vocabularies alive, so the simpler fix is to call the library's real API everywhere. The same treatment has to go to MusicListPopup, MusicPickerPopup, VideoCreatePopup and VideoPublishPopup. VideoPublishPopup also uses builder calls (M, N, S, V, m0, F, d, Q, Z, O, b, r) that become dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, isCenterHorizontal, offsetX, atView, asAttachList, show, isDestroyOnDismiss, enableDrag, animationDuration and asCustom. Its OnSelectListener import moves to the library's interfaces package. Other callers probably still use the short names and need a look too.

Behaviour must not shift. Close still never calls onSelected, and submit may still hand over an empty list. The height cap stays at 0.85 times the screen height, truncated to an int. A test should show that submit passes only the entries whose peekSelected is true and then closes the popup. It should also show that close calls onConfirm without onSelected, and that getMaxHeight returns 85% of the screen height.